The prescriptions list crashes when an order from the server has no receiver info. The row binding calls trim on a null reciver_info. Rows like that should still show, with the delivery line left blank. This matters on both the can-prescribe and already-prescribed lists.

In CanPreAdapter the place line is set from reciver_info.trim() passed to TextUtils.isEmpty. A row whose reciver_info is null throws before the check even runs, so the list cannot bind that row. The neighbouring fields are already guarded: areatext and mer_address are checked against null, and a null brew_fe falls back to "0". The delivery field is the one that was missed. AlreadPreAdapter has the same expression, so I am making the same fix there.

I am adding a null check before the trim rather than calling TextUtils.isEmpty on the raw value. That way, blank text made only of spaces still shows nothing, and null now shows nothing too. Non-blank values still get the "配送至" prefix followed by the untrimmed text. A test should load an account whose orders lack receiver info, page through the list, and check that rows render without a crash.